Every time the share board opens, another "contacts" entry is registered with the shared social service, so the board collects duplicate contacts buttons over repeated shares. Callers that pass no contacts handler still get a contacts entry. The board should show at most one contacts entry, and it should invite contacts only for callers that supply a handler.

Right now `share` builds a fresh `CustomPlatform` for contacts on every call and adds it through `instance.getConfig().addCustomPlatform`. `instance` is a static `UMSocialService`, so its config probably lives for the whole process, and each call likely adds one more entry. A null `platformClickListener` still registers an entry whose click does nothing. I considered clearing the config's custom platforms before each add. Nothing in this class shows how to do that, and it could drop platforms that other code registers. So I keep a single static `contactsPlatform`, create and register it the first time a caller passes a listener, and on later calls only swap its `mClickListener`.

One edge case remains. Once the platform is registered, a caller that passes null cannot remove it, so I only null the listener and the entry stays on the board doing nothing. That still needs a look. A test should open the share several times and check there is only one contacts entry, that the listener from the latest call is the one used, and that a null listener leaves no active handler.